The weekly chart header shows the daily goal in whole hours only, so any goal under an hour reads "Hedef: 0 sa/gün". That is misleading. A goal below an hour should read in minutes, for example "45 dk/gün", and longer goals should keep their hour wording.

Today the header of the "Günlük Tempo Grafiği" card builds its goal label from dailyGoalMinutes / 60 followed by "sa/gün". Because this is integer division, anything from 1 to 59 minutes collapses to 0, and the user sees a goal of zero hours. The existing comment already accepts that leftover minutes are dropped, so 90 reads "1 sa/gün". I am not changing that hour rounding. I only fix the case where the hour figure becomes 0, which tells the user nothing true.

A full "1 sa 30 dk" format would need rules for mixed units and would make the short accent label longer. Switching to minutes below 60 is the smallest change that stops the label from lying. The comparison is strict, so exactly 60 still reads "1 sa". A goal of 0 reads "0 dk". A test should check "Hedef: 45 dk/gün" for a goal of 45 and confirm that a goal such as 120 still reads "2 sa/gün".